The screens' view models hold their observable state in a field holder whose write call is spelled differently from place to place. Some callers use a method named `c`, others use `setValue`, and reads reach directly into a field named `b`. In the faculty workload date-wise callback, marking data as loaded or failed and stamping the last-updated time goes through `c`, which says nothing about what it does. I want one clear, consistent way to write these fields (`set`) and to read them (`get`) across the app, with behaviour unchanged, so the callbacks are readable and harder to misuse.

In this callback, every outcome ends the same way. The loading flag is cleared through `isLoading.i(Boolean.FALSE)`, the data-loaded state is written, and the error or payload is published through `k`. On the three failure branches (n == 0, n != 1 and the remaining case) and on the three failure branches of the second handler, `dataLoaded` is written false through `c`. `lastUpdatedTime` is also written through `c` with `getCurrentDateTime().b()`, and then `errorMessage` or `errorState` receives the response. On the success paths for `DashboardSummary`, `CollegeSessionWiseResponse` and `AllSessionsResponse`, `dataLoaded` is written true through `c` before the matching live value is posted.

The problem is not one of behaviour but of the holder's surface. `c` is an unclear name for a write. Elsewhere the same kind of field is written through `setValue`, as with `observableLoading`, `coursesField` and `feeField`, and read by touching `.b` directly, as with `noteText`, `paymentField` and `semesterField`. A reader cannot tell that these are the same operation. Reaching into `b` also bypasses any accessor the holder might want to own. I am giving the holder a named `set` for writes and `get` for reads, and moving every call site onto them.

I am renaming rather than adding `set` as an alias next to `c` and `setValue`. An alias would leave three spellings for one operation, which is exactly what I want to get rid of. Removing the old names means the compiler finds every caller I miss. That matters because further files beyond the ones I am touching also use these fields. I will leave `isLoading.i(...)` and the `k(...)` calls on `errorMessage`, `errorState`, `dashboardSummary`, `workloadStatus` and `dateWiseData` alone. Those look like a different kind of observable, probably a live-data style type, and renaming them is a separate decision. The `getCurrentDateTime().b()` read also stays as it is, since it belongs to a different object.

The key constraint is that `set` must do exactly what `c` and `setValue` did. If either of those notified observers or skipped notification on an equal value, `set` has to keep that. Otherwise bindings that react to `dataLoaded` flipping false on a repeated failure could stop firing. I still need to check whether `c` and `setValue` were truly the same operation on the same holder type or two holder types. If they are two types, both need the new accessors. The `(Object)` cast on the `lastUpdatedTime` write stays, so `set` must accept the same parameter type `c` did. `get` must return what `.b` held, including null, because callers like the note and semester code run `Intrinsics.checkNotNull` on the result and rely on that throwing when the value is absent.

Beyond this file, the holder class itself changes, along with every caller across the view models and callbacks. That includes the resit registration, exam registration, payment detail, previous payment, department workload and course list callbacks, plus whatever else the compiler flags.

A test should pin the observable state on each branch, not the method name. For every failure value of n in both handlers, `dataLoaded` should end false and `lastUpdatedTime` should equal the current date-time string. On each success type, `dataLoaded` should end true and the right live value should receive the payload. An observer registered on `dataLoaded` should still be notified on each write, the same as before.